Lazy-initialized fields across the app are built from a custom holder class named LanguageDataHolder, imported from several different packages, or from a LazyValue class. The name says nothing of what it does. These fields should use the standard Kotlin lazy type so the intent is obvious and the behaviour is consistent everywhere.

In PackageUtils, packageReceiverLazy and launcherCallbackLazy are LanguageDataHolder instances built from ScreenType.THEME_DRAWABLE and ScreenType.TAB_LIST. The same holder, imported from nc, lazy, core or holder, wraps suppliers in Language, several fragments and LanguageDialog. The detail views use a LazyValue class in the same way. In every case it is just a lazy value, so I'm replacing each field's type with kotlin.Lazy and building it with LazyKt.lazy(...) from the same initializer. The stdlib version is synchronized by default. That matters where a comment in SpecialAccessFragment says onViewCreated expects the same SpecialAccessItemBinder on every read.

This has to happen in one sweep: every declaration, every import and every caller that reads .getValue(). I should confirm callers only use the Lazy interface methods and not anything specific to the old holder. I also need to check that the ScreenType and other supplier classes implement Function0, since LazyKt.lazy needs that. A test should show that repeated reads return the same instance and that the initializer runs exactly once.